The class that models a single sticker in a pack (its label, image URI and emojis) is named SharePayload, which suggests something to do with sharing rather than a sticker. The name misleads anyone reading StickerPack, the storage code or the list activity. The type should carry a name that says what it is, everywhere it is used. Behaviour, parceling and saved data should stay exactly as they are now.

Right now StickerPack keeps its contents as a List<SharePayload>. getStickers, getSticker and findSticker return that type. addSticker builds one from the WebP that ImageConverter.saveAsWebp produces, and the Parcel constructor rebuilds the list with SharePayload.CREATOR. The class comment already calls it "one sticker of a pack", so only the name is wrong. I'll rename the class to Sticker and keep its fields, constructor signature and CREATOR logic unchanged. That way it is a pure rename with no change in behaviour.

The Parcelable side looks fine. createTypedArrayList goes through the CREATOR object directly rather than through a class name, so the parcel layout for a pack probably doesn't change. What needs a look is whether StickerStorage or anything else persists a class name, for example through reflection-based serialization. If it does, packs saved before the rename could fail to load. Any readParcelable call that looks stickers up by class would also be affected.

The rename has to reach every reference. That includes the import and the construction loop in StickerPackageListActivity, the StickerStorageTest that appends a sticker and saves it, and probably mappers or content-provider code I still need to search for. The existing storage test should keep pinning down the round trip: load the packs, add a Sticker with label "4", save, reload, and check the new sticker is there. It would also help to check that a StickerPack survives writing to a Parcel and reading back with its sticker list intact.